When the player's subtitle fetch is cancelled, for example because the user switches streams or leaves the player, the cancellation is swallowed and loading carries on with an empty subtitle list. Cancellation should stop the loading coroutine as it should, while real fetch errors still fall back to no addon subtitles.

In loadSubtitlesForStream the addon subtitle fetch sits inside a runCatching block whose result ends in getOrDefault(emptyList()). runCatching catches every Throwable, including the CancellationException thrown when the enclosing coroutine is cancelled. So a cancelled load quietly turns into an empty list, and the function goes on to merge, filter and probably publish subtitles for a stream that is no longer wanted. That breaks structured concurrency and can leave stale state behind.

The smallest fix keeps runCatching and the empty-list fallback, but rethrows in onFailure when the failure is a CancellationException. I import the kotlin.coroutines.cancellation variant, which should match the coroutines one on JVM. A try/catch split would also work, but this keeps the current shape of the code. A test should check two things: cancelling the job during the fetch propagates and stops the merge step, and an ordinary exception still gives an empty addon list.